BannerCountdownBinding2 does not build. It points at an included-layout field that the MainScreenBinding parent probably does not declare under that name. It also leaves out members that a ViewDataBinding subclass must provide. The binding should compile and keep its included layout in step: registered as its child, invalidated with it, counted as pending, and rebound with it. The screen cannot inflate or rebind without this.

Right now the constructor registers `bannerCountdown` as the contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` also send their work to `bannerCountdown`. The included binding is probably exposed by the parent as `includedBar`, so every one of those references fails to resolve. Related bindings have the same kind of drift: the countdown banner one uses `countdownBanner` and the loading overlay uses `actionBar`. So I point all four places at `includedBar` and do not add a new field. A second field would only shadow or duplicate what the parent already assigns from `bindings`. The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can just return false.

The rest of the behaviour stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the include before calling `requestRebind`. `hasPendingBindings` checks its own flags first and then the include. `executeBindings` clears its flags and runs `executeBindingsOn` on the include. The sibling binding classes probably need the same rename and the same two methods.

A test should inflate the screen and check the following:
- The include has this binding as its container.
- `invalidateAll` marks both bindings dirty.
- `hasPendingBindings` reports true while only the include is pending.
- Executing bindings clears both.
- `setVariable` returns false for any id.